The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode each name their parameters differently: mode, controllerType, valueOfMode, paramValueMode, byteOfMode, channelNumb, chanels and others. These names hide what each argument means and invite mistakes. All helpers should use one clear, consistent set of names.

In Boiler110_1mHelper the override takes (int mode, int channelNumb, byte channelMode, channels, params) and just forwards to getStatesKeysOfChannelByControllerMode, ignoring channelMode. Other helpers do the same forwarding under different names. Relay32RHelper calls the first argument controllerType even though it is a controller mode. Boiler100_1mHelper misspells chanels. Several use channelNumb. A reader comparing helpers cannot tell at a glance that the arguments are the same. I'll settle on controllerMode, channelNumber, channelMode, channels, params across every override.

Renaming parameters is purely local, so callers and behaviour are untouched. Each forwarding call still passes the same values in the same order. I'll keep this pass to the ...AndChannelMode overrides. Other methods such as RelaySonoffTouchHelper's getStatesKeysOfChannelByControllerMode still use byteOfMode and channelNumb, and probably need a later look. No new test is needed, since existing tests of states keys per channel should pass unchanged and a clean compile is the main check.